BizumPayViewModel, like several other pay and checkout view models, still starts its coroutines through the in-house ViewModelScopeUtils helper. That helper should stop being the way view models get a lifecycle-bound coroutine scope. Moving to the standard AndroidX scope keeps coroutine handling consistent across the codebase, with no change in behaviour.

Today loadBizumPayInfo and checkPayment in BizumPayViewModel both start work with ViewModelScopeUtils.viewModelScope(this).launch. Each then hops to Dispatchers.IO for the TradeCenterRepository call and updates LiveData back on the scope's dispatcher. The class already extends androidx.lifecycle.ViewModel, so the AndroidX viewModelScope extension property is available as-is. It is probably the same scope the helper returns, tied to the ViewModel's clearing. The other pay view models are making the same switch, including the ones that go through getViewModelScope(this) or extend ViewModelBase. Doing it by hand in each file is simpler than keeping a wrapper.

The change in this file is small: swap the import for androidx.lifecycle.viewModelScope and use viewModelScope.launch in both functions. The try blocks, the withContext(Dispatchers.IO) calls and the arguments passed stay the same. checkPayment still sends only orderNo. The lifecycle-viewmodel-ktx dependency should be checked for this module. Any remaining users of ViewModelScopeUtils still need a look before the helper can go. A test should confirm that both calls still post their states, and that the work is cancelled when the ViewModel is cleared.